In this About/debug helper, the code calls geometry helpers such as centroid and Google Maps lat/lng formatting as free utility functions. That reads awkwardly at call sites. These operations should be called directly on the coordinate list or point they act on, so the code reads naturally and stays consistent with how the helpers are now exposed.

In two places this file takes a zone's outer ring via polygon.outer()?.coordinates() and passes the list to a free function, centroid(outerPoints). One is the branch for a selected feature that is a zone. The other is the geometry `when` that builds the "Pin Location" line. That line then formats the position with toGMapsLatLng(position). The helpers are moving to extension form, probably in the shared geometry utilities, so these calls become outerPoints.centroid() and position.toGMapsLatLng(). Behaviour should not change: the null-safe chain on outer() and coordinates() stays, and the `else -> null` fallback still drops the pin line for other geometry types.

Before relying on this, I need to check that the extensions have the same receiver types as the old parameters, a coordinate list and a Point. I also need to update any other callers of the free functions elsewhere in the project, or keep them as thin wrappers. A test should confirm that the centroid of a known polygon ring and the formatted lat/lng string are identical before and after the move.